The vault file code still goes through unclear helpers such as `d6.a_2.a` for charsets and `s5.k.c0`, `s5.k.b0`, `s5.k.a0` and `s5.k.d0` for file names and file operations. A reader can't tell what these do without chasing them down. The code should spell out intent directly: UTF-8 for the magic header and the stored source path, and name-without-extension and extension when picking a free restore name. Behaviour, including the on-disk format, must not change.

Right now, the restore path reads four magic bytes and decodes them with a charset taken from `d6.a_2.a`, then compares the result against "DWN2". The encrypt path writes `file.getAbsolutePath()` using that same charset. When the restore target already exists, a loop builds "name (n).ext" from `s5.k.c0(original)` and `s5.k.b0(original)`, and it leaves off the dot when the extension is empty. From how they are used, I read these as UTF-8, the name without its extension, and the extension. The same opaque calls show up in the hex dump view, in the check-file writer, in the recursive delete and in the canonical-path test in the size walk. I'll switch all of those over together, using `Charsets.UTF_8` and `FilesKt.getNameWithoutExtension`, `getExtension`, `deleteRecursively` and `normalize`, so no file keeps a mix of the two styles.

I'm choosing the standard library names over wrapping the old helpers in local aliases, because the library already exposes exactly these operations. The thing to be careful about is equivalence. If `d6.a_2.a` turns out not to be UTF-8, existing vault files and the check file would stop matching "DWN2", so I'll confirm that before switching. The same goes for the extension helpers: a name with no dot, or a name with several dots, must give the same output as before. A test should round-trip an encrypted file and restore it back. It should also restore onto a taken "a.txt" and onto a taken extensionless "a", expecting "a (2).txt" and "a (2)" respectively.